The touch listener that fires a view-and-index callback on finger-up still refers to the Kotlin runtime through short, unclear names like `c` and `j.a`. It should use the standard, readable Kotlin runtime names, like the rest of the async code, so readers can tell what it calls without decoding.

Today `ClickCallbackTouchListener` stores its callback as a `kotlin.d.a.c` and checks the event with `j.a(event, "event")`. From how it is used, `c` is a two-argument function type: the listener invokes it with the view and the boxed index on action 1. `j.a` appears to be the null check on an expression value. The neighbouring loaders, `AvatarDrawableLoader`, `CompoundDrawableUpdater` and `AvatarBitmapCropper`, are moving to `Function2`, `Function4`, `Intrinsics` and `Lambda` at the same time, so this class should match. That makes the field and constructor parameter `Function2`, and the check `Intrinsics.checkExpressionValueIsNotNull`.

This is a rename only. I am not adding generics or restructuring the switch, and the null check on the callback and the handled flag stay exactly as they are. Anything that constructs this listener passes a callback that probably already implements `Function2`, but each call site still needs a look. A test should confirm that only an up event invokes the callback, passing the stored view and index.